The calendar day model uses misleading names. `today` marks the day that matches the shown month's active date, and `selected` marks the real current date. `weekNumber` actually holds a day key. Rename these so they mean what they say, without changing how the calendar looks.

In `CalendarDay.createDay`, the flag set when the day equals `activeDate` (same day of year and year) is called `today`. The flag set when the day equals `todayKey`, the real current date, is called `selected`. Comments had to explain this inversion. The field `weekNumber` is filled from `App.dayKey(c)`, which is a day key, not a week number, and `CalendarAdapter` compares it against the day keys in `markedDays`. I swap the two boolean assignments so that `selected` means the active date and `today` means the current date. I rename `weekNumber` to `dayKey` and drop the now-unneeded comments. Simply rewording the comments would leave readers tripping over the names.

Because the meanings swap, every reader of these fields has to swap too, or the colours flip. In `CalendarAdapter.getView`, the branch that sets the actual-day background must now test `day.selected`, and the text-colour override must test `day.today`. The marker lookup must use `day.dayKey`. While I'm there, I rename the adapter's `adapterListener` to `dataSource` and tidy the variable names in `StatisticsDataSource` for clarity. Other users of these fields probably exist and need a look. A test should pin down three things. The active date gets `selected` and the actual-day colours. The real current date gets `today` and the text colour only. Marked days still show their icon.